The driver misbehaves in three ways. It rewrites the bundled native library on every load. It cannot be compiled against a Java 7 or newer `java.sql.Driver`. A URL with an upper-case prefix, such as "JDBC:SCS:thin:@h1:db1", yields a wrong parse type. I want three outcomes. The library is re-extracted only when it is missing or stale. The driver builds against current JDBC interfaces. `parseURL` reports "thin" for that URL regardless of prefix case.

When the driver loads, it copies the native library out of its jar into the jar's own directory. It skips the copy only when a file of the right length is already there. The check compares `temp.length()` with `zipEntry.getCompressedSize()`. For a deflated entry that size is smaller than the extracted bytes, so the check almost never matches and the library is rewritten each time. The file on disk holds the uncompressed content, so the comparison belongs with `zipEntry.getSize()`. I keep the length heuristic rather than adding a checksum, because it is enough to catch a missing or truncated copy. The comment above the check needs updating to match.

In `parseURL`, the host and database appear to come from a normalised string. The parse type, though, is cut from `myUrl.indexOf(":scs:") + 5`, and that search is case sensitive. With "JDBC:SCS:..." it returns -1, so the substring starts at index 4 and yields the wrong value. The method already computes `startLength`, so I start the parse type from there and it agrees with the rest of the parsing. I should still check what `startLength` holds for each accepted prefix form.

For newer JDBC, `Driver` requires `getParentLogger`. The driver has no java.util.logging logger, so I throw `SQLFeatureNotSupportedException`. `ScsConnection` likewise needs the schema, abort and network-timeout methods. While there, I swap its `useSlave` mapping, because "true" currently sends "set master". A test should parse the upper-case URL and expect host "h1", database "db1", parse type "thin", and both flags.